The list-item content classes, including the coverage row in the picker, implement an unclear four-argument interface, D1.g_2, through a method named g. They should implement Kotlin's standard four-argument function type instead, so that code expecting an ordinary function can take them directly.

ResultItemContent renders one coverage row. It takes the item scope, the index, the composer and the changed flags, looks up the Coverage at that index, and compares its coverageId with selectedId to decide whether the row is marked. It does all this through D1.g_2's g method. That interface name says nothing about its role. Other classes follow the same pattern, ListItemContent and VelocityUpdater among them. Together they tie callers to this one interface instead of the standard Function4 contract.

I am keeping the body and the four parameters as they are. I only switch the implemented type to kotlin.jvm.functions.Function4 and rename g to invoke. ListItemContent uses the parameterized Function4<Object, …> form, but the raw form is enough here because every argument is already cast inside the method.

The risk is callers that still cast to D1.g_2 or call g. Those sites probably need updating along with the other implementers. A test should check that invoking the row through Function4 still marks the row whose coverageId equals selectedId, and that a click still reaches onClick.